The comments in the health ad runnable, and in several sibling ad runnables and callbacks, name a method called openNextScreen that these classes never call. Readers following the ad flow get sent looking for a method the surrounding code does not use. The comments should name the navigation methods actually called.

In HealthAdRunnable, the Facebook branch does not wait for an ad that is null or not loaded. It starts loadFacebookInterstitial and calls activity.openViewActivity() right away. The one path that skips navigation is the one that calls facebookInterstitial.show(). Two comments describe this behaviour accurately but credit it to openNextScreen. The runnable calls openViewActivity, so that is the name the comments should use. I am changing the comments only, not the code, so the behaviour stays exactly as it is.

The same wrong name probably appears in the sibling runnables and callbacks, and each needs its own correction. For example, the passport runnable calls navigateAfterAd, the email callback calls openDetailAndFinish, and some comments say showAdThenNext or adMobInterstitial where the code uses showInterstitial or a differently named field. Each replacement has to match the method or field that file actually uses, so copying one name across all of them would be wrong. Since only comments change, no test is needed beyond making sure the build still compiles.